The new analytics code (startup report, event and error uploads) needs some basic device and environment facts: the current time as text for session ids and view/event times, the device id, the SIM subscriber id, and the time zone id. EmmUtils offers none of these yet. Reading the identifiers must not crash on newer Android versions where the app lacks the privilege.

EmmUtils already gathers shared helpers such as setAddressAnalytics, so that is the natural place for these small accessors. I don't want the analytics classes talking to TelephonyManager or TimeZone on their own. The current time is returned as text, System.currentTimeMillis converted with String.valueOf, because it ends up inside report fields rather than being used for arithmetic. The time zone is just TimeZone.getDefault().getID(), for example "Asia/Shanghai".

The main edge case is identifier access. On API 29 and later, getDeviceId and getSubscriberId throw SecurityException unless the app holds privileged permissions. I catch that exception and return null instead of letting it escape. Every caller that builds a report therefore has to accept a null id, and I still need to check the call sites for that. Tests should cover a null return when a SecurityException is thrown, a numeric string from getCurrentTime, and a time zone id that matches the default zone.